When a PC mail arrives whose sender field holds no "@", the code that extracts the sender address fails and the notification never reaches the paired device. Such mail should still be forwarded, using the whole sender field as the address.

In PCmailDatabase, the sender address comes from fromList. The code splits fromList on "@" and then, for each suffix in extension, looks for it in parts[1]. On the first match it cuts fromList at the end of that suffix to give mailadr. If fromList has no "@", the split returns a single element, so reading parts[1] throws an index-out-of-bounds exception. That exception is most likely what stops the mail from being forwarded. The existing comment already says mailadr stays the whole fromList when no suffix is found. I want the no-"@" case to fall into that same fallback, not to get its own branch.

The smallest fix is to treat a missing domain part as "suffix not found" and use an index of -1 when parts has only one element. The loop then runs to the end without a match, and mailadr keeps its default. I also update the comment to cover this case. A test should send a PC mail whose fromList has no "@" and check that it still arrives at the device with the raw string as the address. The existing test with suffix trimming should keep passing. The test helper for PC mail needs a from parameter so both cases can be tested.